Address and extra (language and similar) entries are modelled by two sets of classes. The v4 profile and account responses use one pair, while the pro, patient and other data models use another. Screens such as the doctor profile therefore handle the same JSON shapes through different types, and code cannot be shared between them. The doctor profile screen and the v4 models should use the same shared address and extra types as the rest of the app, and displayed output should not change.

Right now DoctorProfileActivity imports Address and Extra from the v4 models package. It gets typed lists from DoctorProfileResponse.getAddresses() and getExtras(). It builds the practice address text by passing each entry to formatAddress. For extras it checks getType() against "language", ignoring case, and reads getValue(). Meanwhile ProData, ProAccountData and PatientProfileData already use AddressesObj for addresses. Their extras still use ExtraObj, which is close to the ExtrasObj name but not the same. The duplication is the only problem: the two address types appear to describe the same fields.

I'm pointing DoctorProfileResponse and Account at AddressesObj and ExtrasObj rather than keeping the v4 classes and converting between them. A converter would add a copy step and leave two sources of truth. That means this activity's imports, the addressList type, the loop variable and the formatAddress parameter all switch over. ExtraObj users, PatientProfileActivity for one, move to ExtrasObj. I still need to confirm that AddressesObj has every getter formatAddress reads, and that ExtrasObj has getType and getValue. JSON field names must match too, or deserialization will silently leave fields null. formatAddress concatenates strings, so a null field would print as "null". Any remaining references to v4 Address or Extra elsewhere need a look. A test should parse a sample doctor profile response and check that the address string, including the no-trailing-newline rule for the last entry, and the language value come out the same as before.